The data store factory builds its migration init task in a way that ties the factory to an internal migration-list type. Migration setup should go through the DataStore core library's own entry point, so the factory and the core agree on how migrations run before first read.

Right now DataStoreFactory hands SingleProcessDataStore an initTasksList made of a single DataMigrationList wrapping the caller's migrations. That makes the factory depend on however DataMigrationList is built. I want the factory to ask the core for the initializer instead, through DataMigrationInitializer.getInitializer(migrations), and import it from androidx.datastore.core next to DataMigration. That way the migration init logic has one owner. I keep the rest of the call the same: produceFile, serializer, the NoOpCorruptionHandler fallback when corruptionHandler is null, and scope. I could have kept DataMigrationList and only tweaked it, but then the factory would still build core init tasks itself.

Other places that construct DataMigrationList probably need the same switch, and the old type may be removable afterward. That needs a look. A test should check that migrations passed to the factory still run before the first read. It should also check that an empty migrations list still yields a working store.